In HistoricalRecordFragment, the nullable view accessors for noDataLayout, searchRecordLayout, recordCount, searchRecordClear and recycleView each assign to a throwaway local and then return it. Simplify them so each returns its binding lookup directly, for readability. Behavior must stay exactly the same.

Each of these getters reads a field off the nullable binding with a safe call, stores it in a local named layout, and returns that local on the next line. The local adds nothing. It is not checked, transformed or reused. The name is also misleading for recordCount, which is a TextView, and for recycleView, which reads searchRecordRecycle. Returning binding?.x directly reads better, and it keeps the documented contract that these are null after onDestroyView.

I keep block bodies with an explicit return rather than converting to expression bodies. That stays closest to the current layout and keeps the change small. The keyword-count getter between them builds a string and is left alone. No call sites change, since names and nullable types are identical. No new test is really needed. Any existing check that the views resolve while the fragment is alive, and are null after onDestroyView, should still pass.